The composable lambda classes in the navigation package, and similar ones across the app, implement an oddly named interface, Es.gXA_2, and return the sentinel os.ox_2.h. They are really two-argument Kotlin functions that return Unit, but nothing in the code says so. That makes them hard to read, hard to pass to code that expects a standard Kotlin function type, and tied to local aliases that obscure intent. I want these classes to present themselves as standard Kotlin function types returning Unit, with rendering behaviour left exactly as it is today.

ScreenContent is a set of shared instances chosen by a numeric variant. Its invoke takes the Composer as obj and the change flags as obj2. Each branch either skips or draws one fixed item: ItemLabel with fourthFixture, thirdFixture, firstFixture or secondFixture, or the back icon through X1_2.DTJ. Every branch then returns ox_2.h. The class declares Es.gXA_2 as its interface, and that type's role is unclear from its name. Judging by the two-argument invoke and the uniform return, it probably plays the part of Function2, and ox_2.h plays the part of Unit.INSTANCE.

The problem is not a behavioural bug. It is that these aliases hide what the types are. Other classes in the same effort, such as ScoreSheetContent, WizardTopBarLambda, StyledContentLambda and SettingsScreenLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Fields typed Es.o are moving to Function1. For ScreenContent to interoperate with code that now expects Function2, it has to move at the same time. Otherwise callers that hand it to a Function2 parameter probably fail to compile, or need casts.

I could keep Es.gXA_2 and make it extend Function2. That would keep the indirection everyone has to decode, so I would rather implement Function2 directly and return Unit.INSTANCE. I am leaving ScreenContent as a raw Function2, matching its sibling lambdas here, because invoke already takes and returns Object. DrawableListLoader is the exception and uses Function2<Object, Object, Object> alongside its suspend base class. The os.ox_2 import goes and the kotlin imports come in. The comment on invoke that mentions ox_2.h must now say Unit.INSTANCE. All the ItemLabel and X1_2.DTJ calls, the skip checks and the variant mapping stay exactly as they are.

The main edge case is that anything comparing a lambda's result against ox_2.h by identity would change meaning. If ox_2.h is not the same object as Unit.INSTANCE, such a comparison would stop matching. That needs a project-wide search for ox_2.h and gXA_2 usages. Whether to retire those aliases completely depends on whether any remaining code still references them, and that is still to be checked. The variant-to-fixture mapping in ScreenContent is untouched: variants 0 and 3 both render fourthFixture, 1 renders thirdFixture, 2 the back icon, 4 firstFixture, and the default branch secondFixture. The comment already documents this.

A test should pin down that each shared instance, such as FOURTH_FIXTURE_LABEL, THIRD_FIXTURE_LABEL and BACK_ICON, is assignable to Function2. It should also check that invoking each one under a compose test harness returns Unit.INSTANCE on both the draw path and the skip path. A compose UI check that each variant still renders the expected fixture label guards against accidental changes to the branches.